The settings fragments, starting with the automatic adjustment screen, reach the Fragment, Activity and Compose APIs through short, unclear members. Examples are p(), X(), V(), t(), activity.h.a(...), direct writes to scope.d, and constructing FragmentTransaction and p2_2 by hand. Several locals are also typed with internal classes such as FillElement and ComposableLambdaImpl. This code is hard to read, hard to check against the libraries' documentation, and fragile when those libraries are upgraded. I want these screens to use the public, documented AndroidX and Compose calls, with the same back handling, layout and recomposition as today.

Right now AutomaticAdjustmentFragment builds its view by calling new ComposeView(X(), null, 6), V() and t(). It then registers the back callback through activity.h.a(lifecycleOwner, callback). On Back, the callback calls p() and wraps the result in new FragmentTransaction(manager) before removing the fragment. In the composables, restart scopes are updated by assigning scope.d directly, and skippable updaters come from new p2_2<>(impl). The materializer results are held as ComposableLambdaImpl, and the fill modifier is typed FillElement. None of these names says what it does. The logic is sound, but every call site depends on internals that I cannot check against the public contracts.

I'm mapping each of these to its public name. p() becomes getParentFragmentManager(), and I open the transaction with beginTransaction() instead of a constructor. X() becomes requireContext() with the one-argument ComposeView constructor. The trailing 6 probably only asked for default attrs and style, and the short constructor gives that anyway. V() becomes requireActivity(), t() becomes getViewLifecycleOwner(), and activity.h.a becomes getOnBackPressedDispatcher().addCallback(lifecycleOwner, callback). In every place that writes scope.d, I call scope.updateScope(...) with the same invoker object. The updater comes from s0.p2_2.SkippableUpdater(impl).

On types, I'm widening rather than naming more internals. modifierMaterializerOf is declared to return a Function3, so content and boxContent become Function3. fillMaxSize hands back a Modifier, so fill becomes Modifier. That lets me drop the FillElement, l3_2 and p2_2 imports and add Function3. For setContent and the two composableLambda arguments to y8_2.b, I add explicit (Function2) and (Function3) casts. That matches the parameter types those calls expect. I could keep ComposableLambdaImpl everywhere, but that would keep the code tied to an implementation class when the interface is all the callers need.

The behavior has to stay the same. The back callback still disables itself first, removes the fragment, and then checks viewModel. Nothing about that order moves. The viewModel is still assigned before the ComposeView exists, so the comments about it being required stay true. Each updateScope call stays inside the existing scope != null guard. Each one passes the same captured arguments, including AdjustmentScreenInvoker's changed-first order. requireActivity() and requireContext() throw if the fragment is detached. That is probably what V() and X() already did, but I still need to check it. The comment about "the owner from t()" and the one mentioning s0.d_2 and impl.a will read oddly afterwards and may need rewording.

The same cleanup is needed in the sibling settings fragments, so they stay consistent. That covers MerchantAccountSettingsFragment, SaveCardFragment, SignatureSettingsFragment and others. Those need the same accessor, transaction, ComposeView and updater renames. Some need a little more: the callback override a() and the method F() become handleOnBackPressed() and onCreateView(). t_2.q becomes PrimitiveResources_androidKt.dimensionResource(..., 0), and composerImpl.S(false) becomes endReplaceableGroup(). I'll check that BaseFragment still resolves the overridden names once F and a are gone.

For testing, the first gate is that everything compiles with the public signatures. After that, a fragment test should check several things. Pressing Back removes the fragment from its parent manager and calls into the view model. The callback is unregistered once the view lifecycle is destroyed. The screen renders the title and value rows with the same colors and padding. Changing AutomaticAdjustmentSettings recomposes the list through the updated restart scope instead of going stale.